Several identifiers across the album code have unclear names with stray numeric suffixes or names that don't match their role: Album.getName2(), a utility called AlbumRefresher that mostly manages home-screen shortcuts, and similar. Call sites in activities, tasks, adapters, comparators, exceptions and tests should use clear, purpose-revealing names. Behaviour must not change.

In CameraControllerActivity, two things read badly. When a shortcut's directory no longer exists, the code calls AlbumRefresher.removeShortcut(dir). When scanAll throws AlbumReadException, the log message reads loadedAlbum.getName2(). The "2" suffix on the accessor tells a reader nothing, and "Refresher" hides that the class installs and removes album shortcuts. I'm renaming Album.getName2 to getName and moving the utility class to AlbumShortcuts. Both are pure renames. The method bodies stay as they are: removeShortcut keeps its overloads for a File and an Album, and getName still returns the name field.

Every caller has to move together or the build breaks. That covers AlbumDeleteTask, AlbumBrowserActivity, AlbumFilter, the adapter, the ByNameIgnoreCase comparator, AlbumReadException.getMessage and the AlbumActionsTest helper. I'll also check any remaining getName2 or AlbumRefresher references across the project, including manifests and reflection strings. The Javadoc in AlbumShortcuts mentions targeting an Alias component, so component names should probably be checked too.

No new test logic is needed. The existing tests that read album names from the adapter should still pass and pin down that the names shown are unchanged.